The chat message previews pick a file icon by asking BitmapUtils whether a file's mime type is an image, a spreadsheet or a playable video/audio file, but BitmapUtils has no such checks. Without them the preview code cannot work, and files get no type-specific icon.

BitmapUtils today only holds bitmap helpers, such as the downscale-and-upscale blur. MessagePreviewHelper.getFileIconRes reads a FileMessage's type and then calls BitmapUtils.isImage, BitmapUtils.isExcel and so on to choose a drawable. So those static checks have to exist on BitmapUtils with exactly those names. I add small predicates there instead of string checks inline in the helper, because other screens can probably reuse them. An image is anything starting with "image/". A spreadsheet is any type that contains "excel" or "spreadsheet", which covers the Microsoft and OpenDocument types, or one that equals "text/csv". A playable file starts with "video/" or "audio/".

A file message may have no type, so every check returns false for null. The helper's comment says null then falls back to the document icon. A test should pin down null, a plain image type, an xlsx type, CSV, audio, video, and a PDF matching none of them.